The image-picking paths in ImageUtil choose between the system photo picker and the older flow by comparing the SDK level against the bare number 33. The Android 13 version cutoff should read as a named platform version, so the intent is clear and static checks can recognize it.

After media permission is granted, two onPermissionGranted callbacks in ImageUtil test Build.VERSION.SDK_INT >= 33. When that holds and the activity is a MainActivity, they launch getPickMedia() or getPickMedia3() with a PickVisualMediaRequest. The behavior is correct, but the literal 33 hides that this is the Android 13 (Tiramisu) boundary. Lint and API-level reasoning also handle the named constant better than a raw integer.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU in both places. That constant is 33, so the comparison and the branch each device takes stay exactly the same. I'm not adding a shared helper, because two one-line checks don't justify one. Other places in the project may compare SDK_INT against raw numbers and should probably be looked at. Since behavior doesn't change, I don't need a new test beyond confirming the build compiles against an SDK that defines TIRAMISU.